The medical test model classes, including MedicalTestDetails, rely on helpers with opaque names for their JSON field annotations and their null and equality checks: f.j.e.y.b, k.j.b.h_2, rg.b_2 and qk.c0_2. Nobody reading these classes can tell what those calls do, and the same roles go by different names from one class to the next. I want these models to use the standard Gson annotation and the standard Kotlin runtime checks, so the code explains itself. JSON keys, null checks, equality and parcel behaviour must not change at all.

Today MedicalTestDetails marks each field with @b("…") from f.j.e.y.b, using keys such as "attachmentUrls", "center", "id", "testDate" and "tests". It calls h_2.f(value, "name") at the start of the constructor, createFromParcel and writeToParcel, and it compares fields with h_2.a(x, y) in equals. Judging by how they are used, b is probably a JSON field-name annotation, h_2.f a non-null parameter check and h_2.a a null-tolerant equality test. The names say none of that, though. Other model classes do the same jobs under different names: one MedicalTest uses rg.b_2 and qk.c0_2.j/.e, while the other MedicalTest and AttachmentResponse use similar opaque helpers. That makes review harder, and it hides the fact that all of them are one pattern.

My plan is to use Gson's SerializedName for the annotation and Kotlin's Intrinsics for the checks: checkNotNullParameter in place of the f/j calls and areEqual in place of the a/e calls. The string arguments stay exactly as they are. That keeps the JSON keys unchanged, for example "testCount" stays on the field that one MedicalTest calls testsCount. It also keeps the parameter names that appear in any null-check failure. I also thought about wrapping the unclear helpers in well-named local methods, or replacing the checks with Objects.requireNonNull and Objects.equals. I prefer the standard library types. The other classes in this package already point that way (kotlin.collections.EmptyList is imported next door). Using them avoids a new indirection layer and gives every model one shared vocabulary. One thing I still need to confirm is that Gson and the Kotlin runtime are on the classpath for this module, and which Kotlin version is in use. The exception type that checkNotNullParameter throws depends on that version, so I should check that nothing catches a specific exception from the old helper.

The edge cases are mostly about keeping things identical. equals has to keep treating two nulls as equal for the nullable fields, center and id. The constructor still has to reject a null attachmentUrls, testDate or tests, which matters because the class comment notes that hashCode dereferences testDate and tests without guarding them. The parcel write and read order must not move at all, since createFromParcel and writeToParcel must agree field by field.

Beyond this file, the same swap has to happen in both MedicalTest classes and in AttachmentResponse. It probably also applies to the other models that import these helpers, so I should search the project for every remaining import of them. A helper should only be deleted once nothing references it. Any ProGuard or R8 keep rules that name the old annotation also need a look, or Gson may lose the field names in release builds.

Tests should pin down four things. First, a Gson round trip of MedicalTestDetails produces and accepts the same keys as before. Second, building one with a null attachmentUrls, testDate or tests fails and names the parameter. Third, equals holds for two instances whose center and id are both null and fails when any single field differs. Fourth, a parcel round trip returns an object equal to the original.